The notifications-list fragment model and its adapters still use names that read poorly: the type carries a redundant "Fragment" prefix, and its nested property names do not match what the fields hold. We want this model renamed to plain NotificationsList, with clearer property names on its nested types. Every adapter and caller should follow, so that the generated-style models read consistently, much like the dashboard tasks fragment that is being cleaned up alongside it.

RecordsAdapter reads and writes FragmentNotificationsList.Records. It declares its pageInfo and nodes locals with the nested PageInfo and Node types, builds Records with pageInfo force-unwrapped and nodes left nullable, and takes the same type as the toJson value. The data class is being renamed to NotificationsList. PageInfo's pageInfoDetails becomes fragmentPageInfo, and Node's fragmentNotificationsDetails becomes notificationsDetails. Because Kotlin resolves these names at compile time, every reference to FragmentNotificationsList has to move in the same step. In this file that means the Adapter type parameter, the return type and locals of fromJson, the constructor call, and the toJson parameter.

The property renames do not touch this file, because it passes whole PageInfo and Node values to their adapters. Those adapters, along with NotificationsListAdapter, need their own edits. I am keeping the behaviour exactly as it is. The JSON keys "pageInfo" and "nodes" stay the same, and so do the obj(true) buffering that lets PageInfoAdapter rewind and the missing-pageInfo throw. Callers elsewhere probably still refer to the old class name and property names, so they need a look. A test should round-trip a Records value through toJson and fromJson. It should also check that a missing nodes field comes back as null and that a missing pageInfo still fails.